The scan upload task leaks a database statement for each sheet it finishes. It also keeps an acknowledgement flag that other threads read without a guaranteed fresh value. Uploads of many sheets should not pile up open statements, and every thread that checks the flag should see when it is set.

In the upload loop, the `statement` variable gets reassigned to a new `connection.prepareCall` for `pr_ZJJ_ScanInfo_end`. The earlier callable it held is never closed. Each sheet therefore leaves one statement open on the connection until the connection itself goes away. With many sheets that can run into server cursor or handle limits. The simplest fix is to close the old statement right before the reassignment. That keeps the single variable and leaves any existing cleanup at the end alone. I still need to check whether a finally block closes `statement`, so the last one is handled and nothing gets closed twice in a way that throws.

Separately, `acked` is a plain boolean. It is probably written by the background work and read from another thread, such as a waiting caller or the UI. Making it volatile gives visibility without adding locking, since it is only ever set to true. A test should upload several sheets and confirm that no callable is left open after each one.